In the city picker, the letter index beside the city list sometimes fails to move its highlight to the section that is showing at the top. This happens especially when the list scrolls during its own layout. The highlight should always follow the top city's letter, so that the index stays a reliable guide while scrolling.

Today the onScrolled listener on the city list works out topPosition. When it differs from mToPosition, it stores the new value and calls mLetterAdapter.setCurrentPosition straight away. onScrolled can also fire while the city RecyclerView is in its layout pass, for example after a jump or a data change. An adapter notify issued at that moment can be ignored or rejected, so the letter list does not re-lay out and the highlight goes stale. Probably setCurrentPosition notifies item changes.

I keep the check against mToPosition so the update still runs only when the first visible item changes. I move the adapter call into recyclerView.post so it runs after the current layout pass. That is less fragile than checking isComputingLayout and branching. The comment should say why the call is deferred. A test should jump the city list to a later section and confirm that the letter highlight ends on the matching letter.